The album list row still reads app settings through the old accessors, so it no longer fits the reworked settings class, where these options are now boolean flag objects. Please move it to the current settings API. The row must behave exactly as before: the anonymous check, the forced lock, the extra "copy id" functionality and the folio download setting should all keep their current effect.

Right now the view holder calls `settings.isAnonymous()` and reads `forceLock`, `extraFunctionality` and `folioDownload` with `.get()`. In the settings class those three are declared as `BooleanFlag` fields, with a default of false for each. Elsewhere, flags like `twoPageMode`, `alternateChoices` and `allowNotImplementedFlag` are being read with `getValue()`, so I'll use that accessor here as well. For the anonymous check I'll call `isAnonymousUser()`, which is probably the current name for the same query; I still need to confirm it returns the same thing. I could put a `get()` shim on `BooleanFlag` to keep this file untouched, but then the flags would have two ways to be read. I'd rather every caller use one accessor.

The logic around each read has to stay exactly as it is. The lock is active when `forceLock` is set or the album is not public. The copy-id row shows only when `extraFunctionality` is on. The download state is queried with the inverse of `folioDownload`. It's easy to drop that negation by accident. A test should cover each case: forced lock on a public album, no forced lock on a private album, the copy-id row's visibility following the flag, and the inverted download-state query. I also need to search the project for any other remaining `.get()` callers on these flags.